Column and row layouts in the settings screens build their measure policies through several different local helpers: `ColumnPolicies`/`RowPolicies` here, `Columns`/`Rows` in one file, a layout-package `ColumnKt`/`RowKt` in another. The names and types differ from file to file even though each does the same job. I want every screen, starting with the banner settings content, to get its column and row measure policies straight from Compose foundation layout. There should be a single consistent source, the layouts should behave exactly as they do now, and the code should be easier to read and maintain.

Today `BannerSettingsContent` builds five layouts by hand and asks a local helper for each measure policy. The outer column calls `ColumnPolicies.columnMeasurePolicy` with a `SpacedArrangement(17)`, centred horizontal alignment and a changed-flag of 6. The header row calls `RowPolicies.rowMeasurePolicy` with `Arrangements.start`, centred vertical alignment and 48. Inside that row, the weighted title column passes `Arrangements.top` and 0. The palette tile row uses `rowSpread` with 6, and the column for each tile passes `Arrangements.top` and 48. The policy values are typed as the layout-package `ColumnMeasurePolicy` and `RowMeasurePolicy`.

The problem is the indirection, not the behaviour. Other screens reach the same kind of policy through differently named helpers: `Columns.measurePolicy`, `Rows.measurePolicy`, and a layout-package `ColumnKt.measurePolicy`. A reader has to check each one to be sure it is the usual foundation column or row policy. Compose foundation already exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, returning `ColumnMeasurePolicy` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`. Calling those directly gives every file one vocabulary.

I will leave alone the helpers that still carry their own meaning. `Arrangements`, `HorizontalArrangement`, `SpacedArrangement`, `SpreadArrangement` and `RowScopeImpl` stay imported from `layout`. I could add yet another alias in the local layout package, but that only adds a fourth name for the same thing. Only the four imports and the five call sites change. Every argument keeps its value, including the trailing changed-flags 6, 48, 0, 6 and 48. Those ints feed the composer's skipping logic, and changing them could alter recomposition behaviour.

One point needs a real check. The foundation functions expect `Arrangement.Vertical` for columns and `Arrangement.Horizontal` for rows. `SpacedArrangement`, `Arrangements.top`, `Arrangements.start` and whatever `rowSpread` is must satisfy those parameter types. If any local arrangement type does not implement the foundation interfaces, this fails to compile rather than failing at runtime. I'll confirm that before relying on it. There is also an oddity to keep as it is: `startArrangement` is assigned but the outer column is driven by `verticalArrangement`. That was true before and stays true. The weight modifier from `RowScopeImpl.INSTANCE.weight(companion, true)` still goes to the title column, so the text keeps taking the remaining width.

The same move has to happen wherever the old helpers are used. `SyncSettingsGroup` needs the same import and call swap. `ListingRenderer` also needs its local variables retyped from `RowPolicy`/`ColumnPolicy` to the foundation types. `PreviewContent` renames `measurePolicy` calls to `columnMeasurePolicy`/`rowMeasurePolicy`, and its box switches to `BoxKt.maybeCachedBoxMeasurePolicy`. After that, the old local policy helpers are probably unused. Whether they can be deleted needs a project-wide search first.

A test should pin down that nothing visible moves. The outer column should still space children by 17 and centre them horizontally. The header row should still centre vertically, with the title column filling the leftover width before the icon button. The tile row should still lay out one tile per `Palette.ENTRIES` entry, in declaration order, using the spread arrangement. A layout or screenshot test comparing child bounds before and after would catch an arrangement or alignment mix-up. A clean build is the first guard against a type mismatch in the arrangement parameters.